The test host starts HomeActivity and idles the looper, but that is not enough for the new search and list tests. The search box's suggestion dropdown never opens, because as far as Android is concerned the window is not focused or visible. The RecyclerViews that hold result cards, recent words and favourites are never laid out, so they have no rows to read. Tests need a started HomeActivity whose dropdown can open, and a shared way to read the text shown in each list row.

Right now the host builds HomeActivity with Robolectric.buildActivity(...).setup() and then calls idle() on the main looper. That covers the lifecycle but not the window manager's part. An AutoCompleteTextView shows its popup only when the window has focus and is visible, so isPopupShowing() stays false however long the filter runs. I'll chain windowFocusChanged(true) onto the controller and call dispatchAppVisibility(true) on the decor view's ViewRootImpl. Then, instead of a plain idle(), I'll use idleFor with Duration.ofMillis(100) so that delayed posts made during startup also run. idle() itself stays as it is, because the tests call it between steps.

The second need is reading RecyclerViews. Without a real layout pass they have no children. I could give each test its own loop over the adapter, but SearchFragmentTest and ListsTest both need the same thing, so I'll put it in the host. rows(RecyclerView) measures the view with exact specs of 480 by 4000, lays it out at those bounds, and returns the children. The height is large so that every row a test expects gets bound, not only the first screenful. texts(rows, textId) then reads the TextView with that id in each row. A row without that view would throw, which is acceptable in a test helper.

The tests should pin down a few things. Typing "book" opens the dropdown with the ranked words. Choosing a suggestion fills result cards that can be read through rows and texts. The recent and favourite lists show their words in the expected order, for example "[Happy, Book]". Some tests still go through Host.home and then tap a dropdown item, so this startup path matters for them as well.